On the announcement search results screen, paging can go wrong in two ways. First, if a response comes back after the user has refreshed or moved to another page, that stale response is still applied to the list. Second, if a response body cannot be parsed, the error is swallowed: the load-more spinner never stops and the page counter is never rolled back. Late responses should be ignored, and a malformed response should be handled like a network failure so the user can retry.

The request callback currently reads the shared `pageIndex` field when it runs, not the value that was in effect when the request was sent. If a pull-to-refresh or another load-more changes `pageIndex` while a request is in flight, the late `onSuccess` or `onFailure` acts on the wrong page. It might append old rows, show the no-network state, or step `pageIndex` back by mistake. I'll capture the page into a final local before `http.send` and have both callbacks return early when it no longer matches `pageIndex`. That is lighter than cancelling the earlier handler, and it needs no other file. One edge case remains: two requests for the same page can't be told apart this way, which I accept.

The `JSONException` catch currently only prints the stack trace, so a bad body leaves the footer spinning and `pageIndex` already advanced. I'll mirror the `onFailure` branch there. On page 1 it calls `loadNonet`. On later pages it decrements `pageIndex`, shows a toast and calls `xListView.stopLoadMore`. A test should check that a stale callback changes nothing, and that a malformed page-3 body leaves `pageIndex` at 2 and stops load-more.